Converting a TipoOcorrenciaEntity into a TipoOcorrencia currently throws a NullPointerException when the entity's ocorrencias has never been set. The factory's createFrom, for example, leaves it null. The conversion should simply add no occurrences in that case, so callers don't have to remember to set ocorrencias first.

Right now the conversion makes sure the tipo has an occurrence list, creating an empty ArrayList if it lacks one. It then iterates over ocorrencias, appending ModelUtil.fromIdentity for each identity. The loop dereferences ocorrencias directly, so an unset field throws. The comment even tells callers to set it beforehand. TipoOcorrenciaEntityFactory.createFrom never fills ocorrencias, so its output can't be converted without an extra step.

I'll wrap the loop in a null check instead of defaulting the field to an empty list. That keeps "unset" distinct from "empty" for any other code that reads the field, and it's the smallest local fix. The append-not-replace behaviour stays as it is, so a second call still duplicates entries. The tipo still ends up with an empty list when it had none. The same loop exists in another copy of this class and needs the same guard, and the factory comment needs updating. A test should pin down that converting with null ocorrencias doesn't throw and leaves the existing list unchanged. It should also check that a non-null set is still appended.